When the user taps "add" on an indicator group in the indicator list, the view model decides which configuration panel to open by comparing the group id against string literals typed directly into that handler. The same ids are also defined where the list items are built, so the two copies can drift apart silently: a renamed or mistyped id would make the tap do nothing, with no compiler warning. The ids should come from one shared definition so the list and the click handler always agree. Behaviour for every existing group must stay the same.

Today `onAddGroupItemClicked(groupId)` in `IndicatorListViewModel` runs a `when` over raw strings: "bollinger_bands", "ichimoku", "parabolic_sar", "fib_retracement", "fib_expansion", "adx_group_id" and "rsi_group_id". Each branch sets `graphicalType` and pushes a `ConfigurationPanelProps` into `showConfigurationPanelViewRelay`. The group ids themselves are produced elsewhere, probably in the mapper package under `ui.techanalysis.indicator.list.mapper`, where the list items get their ids. So the view model repeats a contract it does not own.

The problem is that nothing ties the two copies together. The naming is already uneven. Some ids are bare names like "ichimoku", while others carry a suffix like "adx_group_id". That makes it easy for someone to change one side and not the other. If the ids stop matching, the `when` simply falls through, and the add button quietly stops opening a panel.

The mapper package already exposes named group id constants: `BOLLINGER_BANDS_GROUP_ID`, `ICHIMOKU_GROUP_ID`, `PARABOLIC_SAR_GROUP_ID`, `FIB_RETRACEMENT_GROUP_ID`, `FIB_EXPANSION_GROUP_ID`, `ADX_GROUP_ID` and `RSI_GROUP_ID`. I will import them and use them as the branch conditions, so the mapper becomes the single source of truth. I could instead introduce an enum or a sealed type for groups. That would ripple into the mapper, the list props and whatever passes `groupId` as a `String`, which is more than this fix needs. Reusing the existing constants keeps the method signature and the rest of the flow untouched.

One thing I need to check is that each constant's value is exactly the literal it replaces. If, say, `ICHIMOKU_GROUP_ID` held a different spelling, the swap would change which tap opens which panel. Strictly, the list would then start working where it was broken, but I want to confirm that rather than assume it. If the constants are plain `val`s rather than `const val`, a Kotlin `when` still compares them by equality, so matching is unaffected either way. I am deliberately leaving the `graphicalType` strings such as "bollinger-bands", "ishimoku", "parabola" and "rsi_strategy_indicator" as they are. They are a separate contract with the chart side, and their odd spellings may be relied on there, so touching them belongs in a different change.

Apart from the new imports, no other files should need edits, since the constants already exist. I will also glance over the rest of the `when`, and any other place in this class that compares group ids, to make sure no literal copy is left behind.

For tests, I want a parameterised check on the view model. For each group id constant, calling `onAddGroupItemClicked` should emit a present `ConfigurationPanelProps` on the panel relay, and its graphical type should be the expected value for that group. A complementary test should feed the ids actually produced by the list mapper into the handler. That proves the list and the click path agree end to end, and it will fail loudly if the ids ever diverge again.